The single-power test for the red Flare power is fragile and still full of leftover debug output. Clicking a special-bar switch straight away is sometimes lost, because the bar reacts to the pointer first. The wait-for-idle helper also treats one settled frame as finished. The test prints board fields and history by reflection, and it never checks that Classic mode allows only one switch on at a time. The wanted outcome is a reliable, quiet test that covers switching between red and blue, and a switch-press step that other power tests can reuse.

Today the test presses a switch with `GameDriver.click(bar("red_btn"))`, so the pointer jumps onto the button and clicks in the same step. The special bar seems to track rollover. If no mouse move comes first, the press probably lands before the bar has registered the hover, and the switch then does not toggle reliably. The endless-power test uses the same raw click on `green_btn`, so it shares the weakness.

I want one static helper on this class that any test can call. It finds the embedded switch, turns its world position into screen coordinates with `GameDriver.toScreen` and moves the mouse to a point 5 pixels to one side. It then runs two frames so the rollover settles, and then clicks the object. Each test could add a mouse move inline instead, but that would duplicate the timing detail. The helper stays package-visible so PowerEndlessTest can call it for `green_btn` in both of its presses.

`waitIdle` has a subtle flaw. Its loop stops as soon as there is no `special_power` layer and the board reports settled, then it runs a fixed 30 frames. A settled board can become unsettled again when cascades or spawns start a frame later, and those fixed frames never look again. I'll change it to count consecutive idle frames and stop after 30 of them, still capped at `max`. Any frame that is not idle resets the count, so the helper only returns after a true second of calm. PowerEndlessTest can then call it before checking the endless-green achievement, which is probably recorded only after the power fully finishes.

The test itself should pin down Classic's rule that only one switch can be on. I'll charge blue with `PowerComboTest.charge(1)` and turn red on, expecting the "Flare" dialog. Then I'll press blue and expect switch 1 on, switch 5 off and the "Freeze" dialog. Pressing red again should reverse that. Cancel must hand the energy back, so red stays charged, and blue must still be charged just before the cancel. I'll also assert up front that the piece at (4,4) is YELLOW, replacing the `before` variable that only the debug print used, because the expected outcome depends on it. The comment already says the yellow star turns orange.

The debug printing has to go: the FLARE summary line, the history dump, and the reflection over `pendingMove`, `moveInProgress` and the other board fields. They print the `use_red` achievement progress, the action history and board state next to the `use_red` check. With the stricter `waitIdle`, the final assertion on `Achievements.findById(201)` should hold without them. If the `ActionHistory` and reflection imports become unused, they can be dropped.

The assertions already in place stay as they are: no errors, the cleared cell at (4,2), moves plus one, and red no longer charged. The new checks add the switch states after each press, both dialog names, and blue still charged just before cancel. Together with the achievement check, they cover the whole Flare path in Classic mode.